The serializer code for GeneralSearchedLocationUiModel (and related models) calls opaque methods such as output.G(serialDesc) and input.B(). These names say nothing about what they do, and G is called without the element index it is deciding about. The serialization calls should use their readable kotlinx.serialization names, so the optional-field logic can be read and checked against the descriptor indices.

Today writeSelf always writes elements 0 to 2. The nullable city, detailedType and country at indices 3, 4 and 5 are each guarded by output.G(serialDesc) || field != null. Because G receives only the descriptor, it reads as one global "encode defaults" flag, and a reader cannot tie it to a specific element. On the decode side, input.B() runs right after beginStructure and before the read loop. Judging by the surrounding code, B is probably decodeSequentially, and G is probably shouldEncodeElementDefault, which takes an index. So I'll rename them to shouldEncodeElementDefault(serialDesc, i), passing 3, 4 and 5 to match the encodeNullableSerializableElement call each one guards, and to decodeSequentially().

I won't just add a comment next to the cryptic names. Passing the explicit index is the point, because it lets someone check each guard against its element. The condition keeps the same shape, so a null field is still skipped when defaults are not required, and the decoder's constructor restores null. The same renames are needed in the sibling serializers: GeneralSearchedLocation (whose field order differs, so its indices need care), UserAccountCheckTokenResponse, the consents request, StationRentalLocation and probably others. Their imports also need to point at the kotlinx.serialization types. A round-trip test should encode each model with the optional fields set to null and then set to values, once with default encoding and once without, and check that decoding gives back equal objects.